When the games download brings back no stages (no connected network, or a fetch that fails or returns nothing), the steps screen starts another download, and it does so again every time that one completes. The progress spinner never goes away. After one attempt that brings nothing, the screen should stop and hide the progress. The same fix is wanted on the other list screens.

In StepsActivity, setupTabs only builds tabs when stages exist. In every other case it creates and executes a fresh GamesTask. The background task returns null without fetching unless appConfig reports both hasNetwork and isConnected. So with no connection, or a fetch that keeps failing, the task completes, setupTabs runs again, and another task starts. This loops indefinitely and the progress view is never hidden. My fix is to key off gamesTask itself. If it is still null, no download has run yet, so I start one. If it is already set, a download has finished with nothing, so I call ImageLoader.showProgress with false on stepsLayout. I prefer this to adding a retry counter or a separate flag because the task field already records that a fetch happened.

The comment in the background task that describes the null path also needs updating. The teams, players, stadiums, groups, favourite-team and classifications screens get the same guard on their own task fields. A test should pin down that with no connection exactly one GamesTask runs and the progress is hidden afterwards.